Home's news pages have two gaps. A column with sub-columns, such as 教育 with 基础教育 and 高等教育, shows only its articles, so readers cannot reach the sub-columns from Home. When a video on a page goes full screen, only the bottom tab bar hides. The title bar, the location bar and the column tabs stay on screen, and a swipe can still move to another page. The Back key during full screen leaves Home rather than returning to the list.

What is wanted:
- A strip of sub-column cells above the articles, where tapping a cell opens that column.
- Full screen that hides every bar and holds the page still.
- Back that leaves full screen, with the video still playing in its row.

Today the adapter behind a column page has only two row kinds, news and video, below the pull-to-refresh header. The home test reflects that: it waits until the 教育 page's dataList holds two entries and treats row 1 as the video. Entering full screen calls setTabViewVisible(false) on HomeActivity, which only hides home_tab_view. The title bar, the location view and the tab strip inside NewsViewPagerFragment stay visible. The pager's pagingEnabled is only switched if some caller uses setPagingEnabled. onBackPressed is not overridden, so Back during full screen probably goes straight to the default behaviour and finishes Home.

For the sub-columns, I'd rather put the strip inside the RecyclerView as its own row type than add a separate view above the list. That way it scrolls with the articles and refreshes with them. The cost is an index shift. When columnList is non-empty there is one extra row, so article i sits at position i + 2 instead of i + 1. getItemCount has to add the strip, and getItemViewType and onBindViewHolder have to subtract it. When columnList is null or empty the strip count is zero and nothing moves. The row itself can wrap the existing ViewPagerGridView, which already knows how to lay out column cells and open a column on tap.

The index shift is where bugs would hide. play(index) currently checks its bounds against getItemCount(). Once the count includes the strip, that check would let an index one past the last article through, so it needs to compare against the article count instead. Anything else that maps a list position back to a row also needs a look.

For full screen, the page already posts an AppEvents with type 618 and "全屏" when it enters. HomeActivity can subscribe on EventBus, remember the flag, and on Back post 619 "退出全屏" instead of calling super. That reuses the page's own exit path, the same one its back button takes, rather than having Home reach into the player. Registration belongs in initData and unregistration in onDestroy, so a destroyed Home does not keep receiving events. setTabViewVisible should also hide the title bar and tell the current NewsViewPagerFragment to go full screen. A new setFullScreen there can toggle the location view and the tab strip, and switch paging through the existing setPagingEnabled, whose comment already states this intent.

The test needs reshaping. Shared helpers should build Home with the theme colour set and move to the 教育 page. Readiness should mean the adapter reports three items, which is the strip plus two articles, rather than a dataList size. The new test should check:
- the strip shows 基础教育 and 高等教育;
- the first article row follows the strip;
- tapping the second cell starts NewsColumnListActivity with a column extra whose id is 112.
It should then destroy the controller so the EventBus registration goes away.

The video test should address the video at row 2 and cover both exits. First, the Back key while the video plays: Home must not be finishing, and the player must still be the frame's child afterwards. Second, the page's back button after the video has ended in full screen: the frame should be back to its cover. In both cases, while in landscape all four bars must be GONE and pagingEnabled must be false. After returning to portrait the bars must be VISIBLE again and paging restored.